The real-name and WeChat-number edit screens are only half set up when no user is cached or the cache can't be parsed. They should open with an empty field and still work. The privacy switches also need to roll back when the request fails outright, not only when the server refuses it.

When ChangeRealNameActivity and WeixNumberActivity cannot parse the cached USERINFO, they return early. The screen keeps its layout but never gets its title, text watcher or handler. If nothing is cached at all, Gson probably yields null, and later USERINFO calls would fail. My fix is to treat an unreadable cache the same as no cache, give both screens an empty JsonObject, and let setup continue. I prefer this to bailing out or closing the screen, because the user can still type a value and save it. I also trim the WeChat value before the empty check, so a blank entry is rejected. The returned real name is trimmed to match what is cached.

In PrivacySettingsActivity, fail() does nothing, so a toggle flipped while the service is unreachable stays in its new position. Forwarding the call to success(msg) reuses the rollback path, because the message has no code "0". The test should open both edit screens before login and expect empty fields. It should also stop the server, click the user switch, and wait for it to uncheck.